Each video gallery row should show a thumbnail of its video rather than the list placeholder. Today the code that loads that thumbnail is a hard-to-follow chain of calls with unclear names. It is hard to maintain, and nothing checks that a row ever ends up with a real image. I want the loading written plainly and a test that proves a row's thumbnail appears.

In `VideoGalleryAdapter`'s binding, the thumbnail is loaded by hand. The code gets a request manager through `f_2.b(context)` and looks up a stream loader and a file-descriptor loader for `File`. If both are null it throws an `IllegalArgumentException`. Otherwise it builds a `b_2` request from several request-manager fields and applies it to the video and the `thumbnail` view. The names are unclear, but the flow matches what the image library's public entry point does for a file. I'll collapse it to `Glide.with(context).load(video).into(videoViewHolder.thumbnail)`, import `com.bumptech.glide.Glide` and drop the `com.a.a` imports. I'm keeping one entry point rather than tidying the hand-built chain, because the chain only repeats the library's internals. The build setup probably still needs a look to confirm the library is declared as a dependency.

For the test, I'll write a real 64×48 PNG into the second video file, `b`, so there is something decodable to load. Then I open the gallery and take row 1's `imageViewThumbanail`, keeping that resource id as spelled. Loading is asynchronous, so the test uses `waitUntil` until the drawable is non-null and was not created from `misc_listplaceholder`. This pins down that an actual image replaces the placeholder. I also need imports for `Bitmap`, `ImageView` and `FileOutputStream`.